The job training fragment decides which screen to open by comparing the block type to a bare 37 in two places: the header click, and the handler that opens a job training. The meaning of that number is unclear from the code. Name the type so both branches read clearly and stay in step with the rest of the home page block types.

Two places compare state.data.getType() against the literal 37. One is the click listener, which calls onShowJobTrainingListing for that type and onShowJobTrainingDashboard(3) for any other. The other builds the Intent, sending type 37 to Activity_JobTraining and everything else to the dashboard. A comment already says the two tests are the same, but each hard-codes the number. That invites drift, and it hides that 37 means a trainee's pending on-the-job training block. The block types probably live on S_Block in the home_page package, so I'll import it and use S_Block.TRAINEE_PENDING_ON_JOB_TRAINING in both spots. I'm not adding a private constant in this fragment, because that would just be a second copy of the definition.

I still need to check that the S_Block constant equals 37. If it doesn't, routing changes silently. Behaviour should stay the same, including the "0" trainingId fallback and the different bundle keys. A test should confirm that a block of this type opens the listing or Activity_JobTraining, and that any other type reaches the dashboard with tab 3.